The binding class for the notification screen keeps its two click-target views in fields named only by long numeric strings, `view2131362716` and `view2131361987`. A reader cannot tell which field holds the request-permission view and which holds the clear-notification button without tracing each assignment back to its `findRequiredView` call. We want these fields named for the views they hold, matching the cleanup in the other activity binding classes, so the bind and unbind code can be read and reviewed at a glance.

Right now the constructor looks up `R.id.tv_request_permission` and `R.id.tv_button_2`, keeps each in a numerically named public field, and attaches a `DebouncingOnClickListener`. `unbind` clears the target's bound fields, then calls `setOnClickListener(null)` on both stored views and nulls them. Nothing is wrong in behaviour. The only problem is that the numeric field names carry no meaning, so matching a field to its view takes effort. I'll rename them `requestPermissionView` and `clearNotificationView`. The first comes straight from its id. The second is my reading of what the `tv_button_2` button does on this screen, since the id itself doesn't say. I could derive a name from the id instead, like `tvButton2View`, but that says little more than the number does. I'm doing the same kind of rename in the clean, battery optimization, KS and setting binding classes.

This is a pure rename. Lookups, listeners and the unbind order stay exactly as they are, and both fields stay public. Every read and write in the constructor and in `unbind` has to change together, or the class won't compile. Because the fields are public, I still need to search the project for any outside reference to the old names. A test would bind against a layout containing both ids, check that clicks still reach the activity, and check that after `unbind` both listeners are cleared and both fields are null.